The co-manager invitation test only covers a valid email address being sent. It never checks what happens when the server rejects an address. We want a test showing that a refused address leaves nothing recorded and still lets the user fix it and resend.

Right now the test opens InvitationActivity from the dependent screen and waits for the list adapter. It types "carol@example.org", taps rightButton, confirms Send in the dialog and waits for the screen to finish. The failure path is never exercised. If a server refusal left the Save button disabled, or if a bad invite still created a row, this test would not notice.

I'll extend the same flow instead of writing a separate test, because the recovery step is the part that matters: the same screen has to accept a corrected address afterwards. First I enter plain "carol" and send it. Then I wait until rightButton is enabled again and assert that server.rows("invite") is empty. After that I set the valid address and finish as before. I still need to confirm that the fake server actually rejects that address; if it doesn't, the until-wait could pass trivially.